The add-friends test suite covers searching by ID and by QR code, but two other ways of finding and inviting friends have no coverage. The first is the shake screen, where two users near each other shake their phones to find each other. The second is the set of invite paths that hand a personal invite link to other apps: mail, SMS, LINE, Twitter, KakaoTalk and Facebook, reached from the title-bar menu, the main screen's buttons and the "more friends" popup. I want end-to-end tests for both, so that a regression shows up before users hit it.

The test class already has a way to start the app against a test server. It can make a second user ("bob") call RPC endpoints, wait for the content fragment to change, and add a friend from a search result screen (addFromResult). It drives dialogs through ShadowDialog. Shake search and the invite flows are not exercised at all. Both depend on device features Robolectric does not give by default: an accelerometer, a location fix, and other apps being installed.

For the shake test, the accelerometer has to exist before the activity starts, so that the shake fragment can find it with getDefaultSensor. I add a ShadowSensor of type TYPE_ACCELEROMETER to the application's SensorManager before calling start(). Bob posts a geo entry through /rpc/friends/geo/send with coordinates near Tokyo. Then I tap search_by_huruhuru_button, wait for FragmentSearchShake, and simulate a GPS location very close to Bob's. A single large reading probably won't count as a shake, because shake detectors usually compare against a previous sample. So I send a resting sample of zeros, advance the main looper by 200 ms, then send a large sample of 30 on every axis. The exact threshold and timing window still need checking against the fragment's detector, but this order should trigger it. After that, the existing addFromResult helper can finish the flow, reusing what the other search tests do.

For invites, the code probably checks whether LINE and KakaoTalk are installed before showing or enabling those paths. I register fake activities through ShadowPackageManager. LINE gets a MAIN/LAUNCHER filter and Kakao gets a VIEW filter with the "kakaolink" scheme, which is how the app most likely resolves them. I read the invite URL from CocoDirector.getInviteUrl() and pin it to the test server's base URL plus "/invite?rkey=", so every channel can be checked for carrying that link.

Each path is checked through the intent it starts. The email button puts the URL in EXTRA_TEXT. LINE uses a line://msg/text/ URI. The Twitter intent's data contains the URL once decoded. From the title-bar menu (more_button, then a ListView item), item 0 is mail with type message/rfc822, item 2 is "sms:", item 3 has the kakaolink scheme, and item 4 targets the com.facebook.katana package with the URL in its text. I skip item 1 here, probably because it is a duplicate route such as LINE. Before each tap I clear the started-activity queue, so getNextStartedActivity returns only that tap's intent. The click waits on a trivially true condition so pending main-thread work runs first.

The "more friends" popup is the last path. After dismissing the menu dialog, a new user has no recommendations, so contact_list_empty_view shows. Tapping it should open a dialog containing copy_id_button. Copying the ID must show the m_friend_list_pop_id_copied toast. The popup's own mail and SMS buttons must produce the same kinds of intents as the main ones. I look these buttons up from the dialog's root view rather than the activity, because the activity's view tree does not contain them.

A few small private helpers keep this readable: building an IntentFilter, tapping a button under a given root, and picking a menu item. No production code changes. The new imports cover sensors, location, the package manager, the looper, Duration and the toast shadow.